HistoryFragment's image-loading code copies the image URL into a throwaway local variable (cImage) before handing it to Picasso, in two places. The redundant locals clutter the code and hide what is being loaded. The wanted result is simpler code that loads the same URL with the same behaviour.

In HistoryFragment there are two places that load the asset image into img_asset with Picasso. In the first, ast_thumb is copied into a local String cImage, and then cImage is passed to load(). In the second, which also sets ast_large and ast_thumb from nlImage and nImage, nImage is copied into its own cImage just before the Picasso call. Both locals are assigned once and used once, so they add only noise.

I'll pass ast_thumb and nImage straight to load(). The callbacks and the comment about hiding the progress bar stay unchanged. Nothing in between reassigns the variables, so the loaded URL is identical and no null or empty-URL behaviour changes. Similar dead locals elsewhere, such as param1 in WomDetailsFragment and outputPattern in AssetWarranty, are being tidied alongside. A test only needs to confirm that img_asset still loads the same thumbnail URL in both paths.